The discover feed only gets a set of library artist URIs from play history, so it cannot match a similar-artist suggestion, which arrives by name, to the artist already in the library. It needs the library artists keyed by name, mapped to their library URIs, so suggestions can resolve to local artists.

Right now `ArtistLookups` offers `readLibraryArtistUris`, which returns bare URI strings. `RemoteStore.getLibraryArtistUris` turns them into a set. Callers that hold only an artist name, such as similar-artist results that will now be cached alongside, have no way to find the matching library URI. I will add `readLibraryArtists` to the interface, returning name/URI pairs as `ArtistNameUri`. Its implementation selects name and uri for artists whose uri starts with `library://`. `RemoteStore` can then expose a name-to-URI map. I am keeping `readLibraryArtistUris` because `getArtistUrisByGenre` only needs URIs and can call it directly.

One edge case: two library artists can share a name. `associate` keeps the last one, so lookups by name are not unique. Names are also matched exactly, with no case folding. Every implementer of `ArtistLookups` and every caller of the changed repository signature still needs a look. A test should check that only library-scheme rows come back and that names map to the right URIs.